The event-bus handler methods in CreditTransferSuccessFragment, onCheckBalanceResponse and onErrorMessage, carry an unclear annotation, d.i.a.h_2, instead of the standard Otto subscribe annotation. The same applies across the other bus subscribers. They should be marked the way Otto expects, so the handlers are clearly recognised as subscribers and the code reads and builds against the real library.

Right now both handlers are marked with a fully qualified d.i.a.h_2 annotation. onCheckBalanceResponse hides the progress dialog before it does anything else, so an empty body still closes it. onErrorMessage hides the dialog and shows the error's UI message in an OK dialog. Nobody can tell from the name h_2 that this is the bus subscription marker, and the other fragments and handlers use the same name through an import. The consistent fix is to switch everything to com.squareup.otto.Subscribe.

This file writes the annotation fully qualified rather than importing it, so I keep that form and write @com.squareup.otto.Subscribe. That way I don't have to touch the imports. The method bodies and signatures stay the same, because Otto dispatches on the single parameter type. Other classes need their import swapped too, and a few fix stale package imports. A test should check that posting a CheckBalanceResponseMessage or an ErrorMessage to ApiBus while the fragment is registered still reaches these methods and dismisses the progress dialog.